When a trip is saved while vehicle data is being recorded, the OBD rows already flushed to the database are not always linked to that trip. If no records happen to be cached at that moment, they end up with no trip. Every recorded row should belong to the trip it was captured during.

When the trip is saved, the code inserts mStats. Then, if mRecordingVehicleData is set, it starts an AsyncTask to write lingering records and tie them to the trip's id, but only when mDumpRecords.size() > 0. The task is also what attaches rows that were flushed earlier. So when the cache has just been emptied by a flush, nothing attaches those rows, and they are left without the trip id. The mWasRecording branch, which deals with stale data, is a separate path and stays as it is.

I could add a second path that only updates the trip id when the cache is empty. Simpler is to always run the existing background task while recording, because it already does both jobs. I still need to check that doInBackground copes with an empty mDumpRecords and treats the write as a harmless no-op.

A test should record data, force a flush so the cache is empty, stop the trip, wait for background work, and assert that the ObdDumpTable rows carry the saved trip's id.